Several list adapters detect their "load more" footer row by comparing the view type against a bare literal 1, repeated in view-holder creation, binding and grid span lookups. Nothing ties this number to the footer code that produces it. A drift would misroute rows or cause bad casts. The footer view type should be referenced from one shared, named definition everywhere it is checked.

In VideoPlayAdapter, onCreateViewHolder returns a GeneralViewHolder built from footerWords when viewType equals 1. onBindViewHolder first hands every bind to getFooter().onBindViewHolder and then casts to ViewHolder only when getItemViewType(position) is not 1. The same literal appears in ArGifImageFragment, ScanMovementFragment, MiracleTalkFragment and EducationModelFragment, including the getSpanSize callbacks that make the footer span a whole grid row. The footer delegate probably reports this value from getItemViewType, but nothing in these adapters says so. If that value ever differs from 1, the creation branch and the bind branch split apart, and the ViewHolder cast fails at runtime.

I'll reference a constant on ItemFooter, VIEW_TYPE_FOOTER, in the footer package, and import it in each adapter. I'm not adding a helper method on the adapters, because each one is a standalone RecyclerView.Adapter with its own branching. The constant must keep the value 1 so behaviour does not change, and whatever the footer returns from getItemViewType still needs a look to confirm it uses the same constant. A test should check that a footer position yields a GeneralViewHolder, that data positions bind without a cast error, and that footer span equals the span count.